The material import screen doesn't fit together. The per-row list item is private and cannot be used from the screen. It still keys the catalog by numeric id and tracks the picked and edited rows as row objects, while the card content expects string ids and row indices. Make the import rows render from the screen, so users can review, match and edit each imported row.

Right now MaterialImportRowItem is private to its file. It takes byId keyed by Long and holds pickRow and editSource as MutableState<MaterialStagedRow?>. It also delegates to ImportRowContent. The card content it should render takes Int? for pickRow and editSource, because the row index identifies the row. It also takes a nullable staged list. MaterialImportScreen builds byId with associateBy { it.id }, and resolved.catalogId is used as the lookup key. So I align the map type to String, which I expect is what catalog ids are. Tracking indices instead of row objects also avoids stale references after staged is replaced with a copied list.

I make the item internal so the screen's LazyColumn can call it. I keep the material_import_row_$index tag, so row-level tests still find rows by position. The content component now also requires a non-null item before showing "Изменить". A test should check that the row tagged with a given index renders, and that tapping material_import_match_$index sets pickRow to that index.